In the splash screen's session check, the success callback of `queryUserInfo` names its parsed result `response` and the raw HTTP response `response1`. That is confusing to read, because the thing called "response" is really the `Login` object, and the actual HTTP response carries a numbered name. I want the parameters renamed so each name says what it holds. Behaviour must stay exactly the same: the same login handling, the same sticky event, the same push alias and tags. Only readability should change.

When a stored token exists, SplashActivity calls queryUserInfo with a MyCallBack<Login>. Its onSuccess gets the parsed Login as `response`, plus `call` and the raw `response1`. The body uses `response` throughout. It checks getErrorCode() == 0 and non-null getData(), shows the toast, and marks the user as logged in. It builds a User from the user name, posts the object as a sticky EventBus event, and stores it in Constants.user. It then derives JPush tags from gender, a debug flag and position, and sets the alias from get_id(). Within this stretch, `response1` is never read. The naming is the whole problem: a reader easily confuses the domain object with the transport response.

I'm renaming the first parameter to `login` and the third to `response`, and updating every use of the old `response` to `login`. A smaller rename, such as changing only `response1`, would leave the misleading `response` in place. Renaming only the first parameter would keep the odd numbered name. Swapping both makes the names line up with the types Login and Response.

The risk is a missed reference. Any leftover `response.getData()` would then point at the HTTP Response and fail to compile rather than silently misbehave, so the compiler catches omissions. I still need to check the rest of the callback past the JPush call, and the `gotResult` inner class, for references to either old name. The new `response` name must not clash with an outer variable. There is nothing behavioural to test. A quick run through splash with a saved token should still show the toast and register the same alias and tags.